DisplayUtil gives wrong sizes when it is built from a context that is neither an Activity nor a Service, such as the Application. Then dp and sp conversions come out as zero. Even from an Activity, sp sizes get the user's font scale applied twice and come out too large. Conversions should follow the display density from any context and apply the font scale exactly once.

Right now the constructor fills a fresh DisplayMetrics only when mContext is an Activity, through its window manager, or a Service, through the WINDOW_SERVICE system service. Any other context leaves the metrics at their defaults, so scale and fontScale stay 0 and every later conversion collapses. The simplest fix is an else branch that takes mContext.getResources().getDisplayMetrics(). Every context has resources, so this covers the Application case without special-casing more types. The second bug is that fontScale multiplies scaledDensity by configuration.fontScale. scaledDensity already includes the font scale, so density 2.0 at font scale 1.15 is already 2.3 before the extra multiply. I'll use scaledDensity alone. The configuration is still needed for smallestScreenWidthDp.

A test should build DisplayUtil from the application context with the font scale set to 2. It should assert that dp2px(10) equals round(10 × density) and that sp2px(10) equals round(20 × density). That pins both the non-zero result and the single application of the font scale.